The purchase slip screen extends an unclearly named activity base, and its action bar setup passes a trailing bitmask argument to ShopUtils.setupActionBar. Make it extend the Dagger support activity by its real name and call the action bar helper with its plain parameters, like the other drawer screens.

PurchaseSlipActivity extends a_2 from dagger.android.support. From its role I take it to be the injecting AppCompat activity, but the name says nothing. In onCreateOptionsMenu it calls ShopUtils.setupActionBar with the slip title string, the flag set to true, and then 128364 after the last false. That trailing number looks like a defaults bitmask, not a real option. The detail activity and the new drawer screens (RestockActivity, RestockNotesActivity, PurchaseHistoryActivity) extend DaggerAppCompatActivity and call setupActionBar with twelve arguments, so this screen should match them.

I will switch the import and the superclass to DaggerAppCompatActivity and drop the mask from the call. Every other argument keeps its value and place. setupActionBar's signature probably changes alongside this, so any remaining caller that still passes the mask needs a look. The other methods stay as they are, as does the injected binding. A check should confirm that the title shows the purchase slip string and that onCreateOptionsMenu still returns true. It should also confirm that injection still fills binding before onCreate.